The balance-sheet tests build AccountBalanceSheetActivity directly and so never cover how a user actually gets there: from the home screen, after the module grid and the account set have loaded, by tapping the 科目余额表 entry. The tests should start the main screen, wait for the company name and the home modules, tap that entry, and open the balance sheet with the intent home launches. That way the home-to-balance-sheet path is covered, and any intent extras it carries are in play.

Today `open()` builds AccountBalanceSheetActivity with no intent and waits for the list adapter. Whatever home really passes is never exercised, and neither is home's grid wiring. I want `open()` to start MainActivity through MainScreen.start(null), wait with ServerRule.await until tv_acc_title reads 北京启明星商贸有限公司 and the "homeModule" entry exists in the "lemonacc" preferences, and only then tap the grid. Tapping before the modules arrive would hit an empty or stale grid, which is why both conditions are needed. I then tap gv_home at position 4, which I expect is the 科目余额表 cell with the standard module set. That position is worth checking against the module data if the order ever changes. Next I take the launched intent with MainScreen.next(main) and hand it to Robolectric.buildActivity, keeping the existing wait for the adapter.

Starting MainActivity per test leaves activities alive across tests, so I add an @After that calls MainScreen.finishAll(). The other tests that now go through the main screen get the same teardown, which keeps them from leaking dialogs or activities into each other. The existing balance-sheet assertions stay as they are, but they now run on a screen reached through home. If the intent it receives is wrong, they should fail.